When I pick a Q&A category that has no child items, the right-hand pane keeps showing the previous category's items. It should go empty instead, so the pane never shows content that doesn't belong to the selected category. The treatment screen has the same problem with body parts that have no symptoms.

Right now, when the Code is "0", the response handler clears `listDataContent` only inside the `temp.size() > 0` branch. That branch then refills the list, builds a new `AQRightAdapter`, sets it on `rvContentRight` and notifies it. An empty Data list skips the whole branch, so the shared list still holds the last category's rows and the adapter still draws them. The stale comment above the check describes exactly this.

My plan is to clear the list before the size check. The non-empty path keeps its new-adapter-and-notify behaviour, and a new else branch calls `notifyDataSetChanged()` on the existing adapter so the view redraws with an empty list. I still need to check the case where the very first load is empty, because `aqRightAdapter` may not have been assigned by then. The treatment screen's handler has the same shape and gets the same fix. A test should load a category with items, then one without, and assert that the right list shows nothing.